The call-screen intents in IncomingCallNotifier and several other places locate ParentCallActivity by a hard-coded class-name string. A rename or move of that activity would not break the build. Launching would only fail when a call arrives. These intents should refer to the activity class directly, so the compiler checks them.

Right now createCallIntent in IncomingCallNotifier builds an empty Intent and calls setClassName with the literal "com.valteza.icalldialer.callerid.main.ParentCallActivity". The same literal appears in NotificationHandlerService (the answer path), in CallNotifier.createCallIntent in Kotlin, and in CallServiceHandler. Nothing ties that string to the real class. A package move, a rename or a shrinker that renames classes would leave the string stale. The failure would only show up when an incoming call launches the screen. I'll switch every site to the explicit-component constructor, Intent(context, ParentCallActivity.class) or ParentCallActivity::class.java, and add the import where it's missing.

The existing behaviour should stay as it is. That means the NO_ANIMATION flag here, the conditional flag in CallNotifier, the NEW_TASK|CLEAR_TOP flags in the service paths, and the choice of context, including the application instance in CallNotifier. A test should check that each factory's intent resolves to ParentCallActivity's component with unchanged flags.